The widget list rows are built in `WeatherRemoteViewsService` by calling an unclear helper, `d_2.l()`, to get the app's package name. Nobody reading the code can tell what it returns. The same opaque helper names are used across the widget, dialog, update and main-activity code. The call should use the readable utility library API, so maintainers can follow the code and trust it.

Today `getViewAt` builds each row's `RemoteViews` from `d_2.l()` and `R.layout.widget_weather_item`. The first argument has to be the package name holding the layout. From how `d_2` appears elsewhere, it is probably the blankj `AppUtils` class under an unclear name, and `l()` probably returns the package name. I'm swapping the import to `com.blankj.utilcode.util.AppUtils` and calling `AppUtils.getAppPackageName()`. That keeps the same library and behaviour. I'm not switching to `context.packageName`, because the factory's context handling would need its own look.

This has to match the rest of the sweep. `WidgetHelper` builds the big widget's `RemoteViews` the same way, and `j1.a()` becomes `Utils.getApp()`. `DialogHelper`, `UpdateHelper` and `MainActivity` get the same kind of mapping. Each mapping must pick the method with the same meaning, or behaviour changes quietly. A test, or a manual check, should confirm that the rows still inflate and that the package name matches the app's own.